The notifications view model starts loading history in its constructor before its state flows exist. If the load runs right away, for example on an immediate main dispatcher or with a repository that emits or fails at once, it writes to fields that are still unset. The screen can then crash or lose the first list or error. Loading should still begin on construction, but it must only start once the model is fully set up. The model should also depend on the domain-level notification repository and use the standard coroutine and flow calls, as the other screens now do.

Right now the constructor assigns the repository and dispatcher and then launches LoadNotificationsTask in the model's viewModelScope. Only after that does it create mutableState (starting at Idle) and the notifications flow, which serves as both mutableNotifications and the read-only notifications. The task collects the repository's notifications on the dispatcher's io() and writes each emission into viewModel.mutableNotifications. On a non-cancellation exception it sets viewModel.mutableState to an Error. Both writes go through fields that are still null while the launch is in progress.

Whether this fails depends on scheduling. viewModelScope probably runs on an immediate main dispatcher, so a coroutine launched with the default start can run on the calling thread until its first suspension. flowOn pushes upstream work to io(), which likely keeps the happy path suspended long enough to hide the bug. A repository that throws synchronously, or a test dispatcher that runs eagerly, would reach the null field at once. I won't rely on timing. The fix is to launch as the last statement, after both flows are assigned, and to leave a comment saying the order matters. Moving the launch into a separate start method called by the screen would also work, but it changes the contract stated in the class comment, which says loading begins in the constructor.

While I'm here, I'll change the constructor to take the NotificationRepository from app.domain.usecases, since the task calls getNotifications() on it. I'll also switch to StateFlowKt.MutableStateFlow, emptyList, and an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches how the splash and map models now build their flows. Whatever constructs this model, probably DI wiring, needs a look so it passes the new repository type.

A test should set an eager main dispatcher and build the model with a repository whose flow fails immediately. It should assert that state ends as Error and not as a crash. A second test should use a repository that emits a list at once and check that notifications holds it. A third should check that the initial values are Idle and an empty list.